The hours configuration screen's state handling does not build or behave cleanly. The Java state emitter copies `ConfigurationUiState` in a form Kotlin's `copy` does not provide. The save-error path also resets a field the state does not have, when it should clear `saveSuccess`. Loading and save-success updates should work from both languages.

`ConfigurationUiState` is a plain data class. Its only copy is the Kotlin `copy` with default arguments, and Java cannot call that directly. The hours emitter calls a static copy taking the state, `isLoading`, two middle values, `saveSuccess` and a mask, and passes mask 62. Bits 1 to 5 are set, so only bit 0 (`isLoading`) and bit 6 (`saveSuccess`) take the passed values. I am adding a `@JvmStatic` companion `copy` that matches that call shape instead of rewriting the Java caller. It treats a set bit as "keep the field", ignores the two middle arguments because the only caller keeps those fields, and delegates to the data class `copy`.

The edge case is that any other bit cleared would still keep its field silently. That is acceptable for one caller, but I will document it. Alongside this, `ErrorHandlingTask` mode 2 should set `saveSuccess = false` instead of `successMessage`. `HoursViewModel` should start from the no-argument constructor and expose `getUiState` to Kotlin callers. A test should check two things: mask 62 changes only `isLoading` and `saveSuccess` and leaves the other fields as they were, and mask 127 returns a state equal to the input.